The cache key generators still accept the app's own RequestContext, but requests now carry Coil's Options. Key generation should accept Coil's request options directly, so callers no longer have to convert. It should produce the same keys, including the night-mode suffix on android.resource URIs.

Today CacheKeyGenerator.generateKey takes an app.request.RequestContext. UriKeyGenerator reads its public context field to get the Configuration. It also reads BitmapConfigs.configs into a local that it never uses; the only purpose its comment gives is to force that class to initialize. I want the interface and each implementation, at least UriKeyGenerator and FileKeyGenerator, to take coil.request.Options instead. For URIs I get the Context through getContext(), and I keep the scheme check and the `uri + "-" + (uiMode & UI_MODE_NIGHT_MASK)` suffix exactly as they are. With the new type, the dead BitmapConfigs read and its import can go. I should probably check that nothing relies on that side-effect initialization.

Changing only the signature would not be enough. Other generators and every call site of generateKey probably need updating too, so I will search for them. A test should pin the android.resource key in both night modes. It should also confirm that non-resource URIs follow the else branch unchanged, and that FileKeyGenerator still throws ClassCastException for a value that is not a File.